The message backup always shows "Backup Created", even when no zip file was written, the S3 upload failed, or an exception was thrown. Users are being told a backup exists when it may not. The toast should report success only when the upload actually succeeded, and report a failure otherwise.

Today the AsyncTask's doInBackground checks whether the zip file exists and calls s3.uploadFileOnS3, but it ignores the return value and always ends by returning null. onPostExecute runs on the UI thread and shows "Backup Created" no matter what the result is. The comment there already admits this: the toast appears even when the upload was skipped or threw. uploadFileOnS3 catches S3 errors internally and returns an empty path, so no exception surfaces to tell us it failed.

The doInBackground/onPostExecute result channel already exists, so I'll use it. doInBackground returns ac_file_name only when uploadFileOnS3 returns a non-empty string. Every other path still falls through to null: a missing file, an empty return, or the caught exception. onPostExecute then shows "Backup Created" for a non-null result and "Backup failed" otherwise. One thing still needs a look: if uploadFileOnS3 can return null, the .equals("") call would throw inside the try and be caught, which ends up as a reported failure anyway. A test should pin down three cases: an empty upload return gives the failure toast, a non-empty path gives the success toast, and a missing zip gives the failure toast.